The SAML dialog is supposed to stay open until the injected JavaScript returns a real assertion. When the script finds nothing, though, the WebView callback passes back a JSON null or an empty JSON string. The dialog then treats that as a response, submits a bogus assertion and closes too early. An empty or null result should leave the dialog open.

The callback from evaluateJavascript receives its result JSON-encoded. Right now the only guard is StringUtil.isEmpty(samlAssertion). A script that evaluates to null or undefined comes back as the literal text null, and an empty JS string comes back as two quote characters. Neither counts as empty at the Java level, so both pass the guard. The code strips the quotes and calls Security.promptResponse(getResults(...)) with either "null" or an empty string, which ends the prompt with a useless assertion.

The smallest fix is to compare the raw value against "null" and "\"\"" before stripping anything. Parsing the result as JSON would be heavier and is not needed for these two sentinels. I'm keeping the isEmpty check in case the callback ever hands over an empty or missing value. I'm also updating the comment to mention null. A test should feed null, "null", "\"\"" and a quoted real assertion to the callback. Only the last should reach promptResponse, with its quotes removed.